The mobile playback controls view no longer lines up with the playback-controls contract it implements. That contract probably now exposes the seek bar progress and start range as getter functions and expects non-null content in `loadContent`. The view and its callers need to follow that shape so the mobile app builds again. Seeking, clamping, record-button handling and the resume position in the media URI must all behave exactly as they do today.

Today `MobilePlaybackControlsView` overrides `seekBarProgress` and `seekBarStartRange` as Kotlin properties backed by `seekBar.progress` and `seekBar.startRange`. It also overrides `loadContent` with a nullable `ContentData`. The contract it implements probably declares `getSeekBarProgress()` and `getSeekBarStartRange()` as plain functions and a non-null `contentData`, so these overrides no longer match. I could add property shims beside them, but that leaves two spellings of the same value. Instead I turn the overrides into functions with the same bodies and make the parameter non-null.

Inside the view, both clamp sites use the start range: the seek-target clamp and the seek bar change listener. They keep computing `max(min(value, seekBar.endRange), start)` and now call `getSeekBarStartRange()`. In `MobilePlaybackFragment`, the code that writes the seek position in seconds into the media URI for non-live media has to call `getSeekBarProgress()`. Other callers of these names probably need the same switch, which a project-wide search will confirm.

The comment in `loadContent` still talks about a null `contentData` with `showRecord` true. Now that the type is non-null, that comment and any null handling in the body need a look. Tests should pin down that a target above the end range clamps to the end, and one below the start clamps to the start. They should also confirm the URI seek value is the progress divided by 1000.